Several setters in the Prefs class take parameters whose names do not match what they store. This looks like copy-paste leftovers. setUpdateNotification takes "canUpdate". setDeactivationDialogIgnoredCategories and setDoubleGisServiceKey both take "toggleValue". setIsSendQueryMetricaBusinessProfile takes a name borrowed from a popup-edit-button preference. These names mislead anyone reading the class or relying on IDE parameter hints. Each parameter should be named after the value its setter stores. Behaviour, keys and storage files must not change.

Each of these four setters writes one value to SharedPreferences under a fixed key and then calls apply(). setUpdateNotification, setDeactivationDialogIgnoredCategories and setDoubleGisServiceKey write to APP_DATA. setIsSendQueryMetricaBusinessProfile writes to AUTH_DATA. The logic is fine. Only the parameter names are wrong. "canUpdate" suggests an update-availability flag, but the method stores KEY_UPDATE_NOTIFICATION. "toggleValue" makes no sense for a string of ignored dialog categories or for a 2GIS service key. "showPopupEditButtonBusinessProfile" points at an unrelated preference. Someone skimming the code or an IDE hint could easily pass the wrong value.

The fix is to rename each parameter to match its key: updateNotification, ignoredCategories, serviceKey and isSendQueryMetricaBusinessProfile. Each body uses the parameter only in its put call, so I update that one reference per method. I keep the method names, the parameter types, the keys and the target preference files as they are. In particular, setIsSendQueryMetricaBusinessProfile still writes to AUTH_DATA, which its doc comment relies on.

Java parameter names are not part of a method's signature, so callers compile unchanged and nothing else in the project needs to change. Named-argument usage from other languages is not a concern either, since Kotlin callers cannot use named arguments against this Java class. Since behaviour does not change, no new test is strictly needed. Any existing round-trip tests that set each value and read it back through the matching getter should still pass. The AUTH_DATA flag should still read false after clear().